The activities still use the old title bar from the cloud core package. We want them on the shared gamestream title bar widget. Back navigation must keep working: title-bar button types 1 and 2 should still close the screen. Other button actions should behave as before.

The base activity currently imports DLTitleBar from com.lornelia.cloud.core.common.component.titlebar. It wires mTitleBar with an anonymous OnTitleBarClickListener whose onTitleBarClick calls finish() for button type 1, and the comment says types 1 and 2 both close the activity. The shared widget in com.lornelia.gamestream.core.widget exposes the same listener interface, but its callback is named onClicked and takes the same arguments. So swapping the import alone would not compile. Every listener implementation has to rename its override as well.

I could wrap the new widget in an adapter that keeps the old callback name. But that only keeps the duplicate API alive, so I am retargeting the import and renaming the override in place. The same edit is needed in the subclasses that set their own listeners: AccountAssistantActivity, ServiceInfoActivity and TestServerActivity. It is also needed in the ButterKnife ViewBinding classes, which reference the type. A test should check that button types 1 and 2 still finish the activity. It should also check that the subclass-specific types still fire, such as 4 opening the safety code screen and 3 opening the help dialog.